A relay (dual-chip) firmware update does not follow the same status sequence as the single-chip update. When the image has been written, it reports SUCCEED. It reports REBOOT only once the device commits. A dual update also waits for version info from both chips, and the partner's never arrives. An app cannot call applyNewFirmware at the right point, and relay updates stall or finish out of order. The wanted sequence matches the single-chip one: REBOOT once the image is written, then SUCCEED after applyNewFirmware commits and the device restarts on the new version.

Right now onProgramCompleted reports STATUS_SUCCEED and onCommitted reports STATUS_REBOOT. That is the reverse of what AB1568FotaControl does, where REBOOT means the image is ready for applyNewFirmware and SUCCEED means the device has restarted and committed. I swap the two. The version-info wait is a second problem. It notifies syncObject only when agentInfo is set and, for a dual update, partnerInfo too. The relay manager appears to query only the agent chip (queryAfterConnected4), so partnerInfo probably never arrives and a dual update waits for nothing. For relay the agent's info describes the whole device, so agentInfo alone is enough to wake the waiter. For the single-commit path I reset manager.dualActionMachine to SingleAction.UNKNOWN before startSingleCommit3. Once the StartFota transfer is over, the restarted device's states should drive the commit rather than the stale action.

Other code has to change with this. The relay manager's TwsCommit step in A2dpCheckTask should tell listeners onProgramCompleted (REBOOT) and start the ping timer rather than committing at once, so that applyNewFirmware does the commit. Tests should cover a dual relay update in this order: REBOOT, then applyNewFirmware, then SUCCEED, ending with both chips on the new version. A missing second-chip file should fail at once, with nothing sent. The single-chip run should still end with SUCCEED.